The contacts-import screen sets up its toolbar with calls like a(toolbar1), b().b(true) and b().a(...), and keeps its selected set as a raw Set. Nobody can tell from reading what these do. Make the screen readable and type-checked, with the toolbar behaving exactly as it does now.

In onCreate, SystemContactsActivity passes its toolbar to a(toolbar1). Then, if b() is non-null, it calls b().b(true), b().a(true) and b().a(getString(R.string.from_contacts)). These stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. PrivacyFilesGridActivity already uses setSupportActionBar and getSupportActionBar, so those public names are available. I am switching to them rather than adding local helper wrappers, because the sibling activities (calls, SMS, private contact) use the same boilerplate and all get the same rewrite. The null check on the action bar stays in place.

The field selectedContacts becomes Set<Integer>, matching HashSet<Integer> in SystemCallsActivity. Code that reads this set probably stores indices, so those users need a look for casts that are now redundant, or for a non-Integer insert that no longer compiles. There is no behavior to test beyond a manual check: the title shows from_contacts, the up arrow appears, and selection still works.